The sign-in profile screen still calls the upload manager and HTTP client by their old method names, callback names and upload-target field. The shared upload and networking layer is being moved to one consolidated API, and other screens (the avatar upload, language and group settings screens) are moving with it, so this screen has to follow or it will stop compiling. The avatar upload and the save of profile fields must keep working as before: the same loading, toast and sign-in result reporting, and the same endpoint and parameters.

Today `uploadAvatars` calls `UploadManager.getInstance().uploadFiles` with `defaultUploadType` and overrides `onUploadError` and `onUploadSuccess`. The error path dismisses loading, shows a toast and reports `SEND_PROFILE_PHOTO_RESULT_EVENT` with "失败". The success path reports "成功" and then takes the returned URLs. The profile save goes through `HttpClient.post`, built with `HttpRequestBuilder.forUrl(...).withParams(map)`. It passes `HttpsConfig.UPDATE_USER_INFO` both as the URL and as the tag, and its `onSuccessWithTag` forwards to `CallbackDispatcher.onSuccessWithTag`. None of these names fit the consolidated upload and HTTP API that the sibling screens are adopting.

This is a rename at the call sites, not a change in behaviour. I switch to `upload` with `fileFolder`, the `onError`/`onSuccess` callback pair, `HttpClient.request` with `create(...).params(...)`, and an `onExtra` override that forwards to `CallbackDispatcher.dispatchSuccess`. I also keep UPDATE_USER_INFO as the tag argument. I could wrap the new API behind adapters that keep the old names, but that would leave two vocabularies in the code. The other screens are converting directly, so I do the same. One thing still needs a look: whether `fileFolder` points at the same storage target that `defaultUploadType` did, so that avatars land in the same place as before.

The callback bodies stay exactly as they are. Both callbacks still dismiss loading, and the error path still shows the toast. Each path must keep its own result label, so no "成功"/"失败" swap happens when the methods are renamed. A test should check that an upload error reports "失败" and a success reports "成功" with the URL list. It should also check that the profile update still goes to UPDATE_USER_INFO with the same parameter map and tag.